The photo flow adapter in the pregnancy photo screens no longer compiles against the current image SDK and selector package. It still sets its ImageOptions through the single-letter fields a, f and g, and it imports SelectorListener from the bare selector package. The ImageOptions fields now have descriptive names, and the listener has moved under the app package. The adapter needs to work with those names and keep doing the same things: the 4:3 decode size, the later resize to the measured view, and the placeholder colours. Then the photo flow builds and behaves as before.

PhotoFlowAdapter keeps one ImageOptions instance and changes it as it runs. In the constructor it sets f and g to the width and height from PregnantPhotoUtil.getImageSize43. On bind, the first time itemHeight is still zero or less, it reads the photoView height. If that height is positive, it writes the view's width and that height into f and g. The a field is the placeholder. During scrolling, and for positions at or past count (the add slot), it is trans_color, and the adapter loads an empty url so recycled cells show nothing stale. When scrolling is idle and the position is a real item, it is black_c.

The cause is a rename on the library side. ImageOptions now exposes placeholder, width and height, and the sibling adapters (PhotoTimeAxisAdapter, PhotoAlbumAdapter) are moving the same way, a→placeholder, f→width, g→height. So this is a mechanical rename, not a redesign. I keep the shared, mutated options object and the order of assignments exactly as they are. Cloning the options for each bind could be cleaner, but it would change behaviour the scroll-idle logic depends on. A changed placeholder carries over to the next load, and that is deliberate here. The SelectorListener import moves to app.selector to match the other file that imports it. Any other use of the old package or the old field letters in this module still needs a check.

There are four sites to keep in step: the constructor, the measured-size update, the scrolling path where scrollIdle is false, and the two placeholder assignments in the idle branch. The bind paths still pass imageOptions to the loader, and the empty-url load for the add slot stays. A test should check that the width and height sent to the loader start at the 4:3 size and become the measured view size once the height is positive. It should also check that the placeholder is trans_color while scrolling and for the add slot, and black_c for a real item when idle.